The day-by-day schedule panel of the workout editor still works against the old schedule model and the old draft location. The rest of the editor now treats the workout being edited as a single workout object. This panel should read and write the per-day hours, minutes and day descriptions through that same object. The aim is that the editor builds and behaves as one piece. The panel's visible behaviour must not change: times, checked days, text visibility, the conflict message and the recomputed next alarm time should all stay exactly as they are.

Today the fragment treats its controller as a WorkoutSchedule. On refresh it loops over the seven days. For each day it takes the hour and minute from the controller's arrays and sets them on the ConditionalTimePreference. It then sets the checked state from the WeekDays mask and fills the EditTextPreference from the day-text array. The day's text field is shown only when the checkbox is checked. When a preference changes, the matching day's hour, minute and checked bit are written back into the controller. If there is a clash, a MessageDialog shows the old time from draftWorkout next to the new time from the controller. Finally schedule.time is recomputed with AlarmTimes.nextAlarmTime. The method that only updates the mask recomputes the time the same way.

The need comes from the model moving. The editor now works with com.drabedex.hiit.lib.workout.Workout. The settings fragment already reads timings, rounds and flags from a controller of that type. The draft type now lives under settings.edit.changes, next to DraftSaver, which saves a Workout. So this fragment has to import WorkoutDraft from its new package and type its local schedule variable as Workout. It also has to use the accessor names that the unified model exposes for the weekly arrays: getWeekHours, getWeekMinutes and getWeekDescriptions. The daysOfWeek and time fields are used as before, so I expect Workout carries them under the same names. That still needs a check when I compile.

I could keep WorkoutSchedule as a thin wrapper, or add alias methods named getHours and getMinutes on Workout. Either would keep this file untouched. But then two names would exist for the same arrays, and the code would depend on both. I would rather change the call sites here so the whole editor talks to one type with one set of names.

The risky part is that this fragment writes through the getters. Assignments like getWeekHours()[i] = … and getWeekDescriptions()[i] = … only work if the accessors return the live backing arrays and not copies. If Workout copies them defensively, edits would disappear without any error. The next alarm time would also be computed from stale values, because it reads hours and minutes back through the same getters right after writing. I need to confirm this in Workout before relying on it.

Everything else stays as it is. The time is still recomputed for every key, including text-only edits. The mask is still stored before the recomputation reads it back. The conflict message still takes its "previous" time from draftWorkout.hours and draftWorkout.minutes. Beyond this file, other code that still names WorkoutSchedule or the old draft package probably needs the same move, and I should search for the remaining references.

A test should load a Workout with known week hours, minutes, descriptions and a days mask, and check that refresh fills each of the seven preferences and hides unchecked days. It should then change one day's time and confirm that the controller's arrays hold the new value and that time equals nextAlarmTime for the updated arrays. A text edit should land in the description array and still refresh time. A clashing time should produce a message showing both the draft's old time and the new one.